The app keeps its shared runtime state (the preferences handle, the screen width in pixels, the banner width in dp, and the puzzle currently being played) in a holder class whose name and one-letter fields say nothing about what they hold. Every activity, the click listener and the test suite read things like `.c / 8` or `.d.label`, so the code is hard to follow and easy to misuse. I want the holder and its fields to have descriptive names everywhere they are used, with no change in behaviour. The existing tests should still pass.

Today one class, `q0_2`, holds four static values that the whole app depends on. `a` is the SharedPreferences handle, assigned in `WelcomeActivity`, `MainActivity` and `GameActivity`. `c` is `metrics.widthPixels`, and `b` is that width divided by density and cast to int. `WelcomeActivity` sets both. `d` is the active puzzle, which has `label`, `title`, `rows` and `sizeLevel`. Callers size buttons and tiles from `c` (for example `c / 8` for letter tiles, `c / 2.5` for the main buttons, `c / 7` for refresh), pass `b` into the banner ad size, and read `d.label` for the answer. None of this can be read without first looking up the assignments, and the comment in `MainActivity` ("Set before q0_2.b and q0_2.c are read below") only makes sense if you already know the mapping.

The fix is a plain rename. The class becomes `AppState`, and the fields become `preferences`, `bannerWidthDp`, `screenWidthPx` and `puzzle`. I am putting the unit in the width names on purpose, because the two widths differ only in units and confusing them would silently mis-size the banner or the tiles. I keep the package as it is, so the change stays a pure rename and every import only swaps the simple name. Moving the class is a separate decision. I also considered wrapping the fields in getters or passing state through constructors. That would change how and when values are read, though. `GameButtonClickListener` deliberately reads the puzzle on each click rather than at construction, and the comments about assignment order in `GameActivity` and `MainActivity` depend on direct field access. So I leave the access pattern alone.

The Java test reads and compares these values directly, as in `AppState.puzzle.label`, `AppState.preferences.getInt("score", 0)` and `AppState.screenWidthPx / 8`. Whatever form the holder takes, those fields still have to be reachable from Java as static fields with the same types. An int width must stay an int so that `assertEquals(AppState.screenWidthPx / 8, ...)` keeps doing integer division, and the puzzle must stay mutable so that advancing a level replaces it. The puzzle's own field names, `rows` and `sizeLevel`, are also unclear, since the test uses them as drawable resource ids for `pic1` and `pic2`. Renaming them belongs to the puzzle type, and I leave that for another change.

Beyond the class itself, every reference has to move: `WelcomeActivity`, `MainActivity` (including its comment), `GameActivity` with its long run of tile sizing, `GameButtonClickListener` and its comment about reading on each click, and the test file. Some further files probably reference the holder too, and I need a project-wide search for `q0_2` to make sure no import or comment is left behind. The neighbouring `q1_2` and `v4_2` imports are separate classes and stay as they are.

In the tests, the assertions keep their meaning exactly. The launch test still checks that the screen width equals `widthPixels` and that the banner width is positive. The main-menu test still checks `screenWidthPx / 2.5` and `/ 8`. The game tests still use the current puzzle's label to type the answer, check the score of 1100 and then 1100 + 200 in preferences, and confirm the puzzle label changes between levels while refresh keeps it the same.

No new test is needed, because nothing about behaviour changes. The value of the suite here is that it compiles against the new names and passes unchanged. That pins down that the preferences are still assigned before the score is read, that both width values are still populated at launch, and that the puzzle is still replaced on level advance.